The shared pieces that the complete-purchase bottom sheet depends on have been reworked: the base bottom-sheet fragment, the local database helper, the payment helper, and the purchase request model. The sheet still uses their old accessors, parameter names and field names, so it probably no longer builds against them. It needs to be brought in line without changing behaviour. Coupon verification, the EMI phone-number check and order generation must work exactly as they do now, and the order request must still carry the payment mode, coupon, user name and order note.

The sheet does three things that touch the shared code. First, when a discount code is entered, it shows the progress dialog from the base fragment through `getProgressDialog()`. It calls `paymentSolutions?.verifyCoupon` with a named `couponRequest` argument, then dismisses the dialog in the SUCCESS and ERROR branches. Second, in the EMI path it reads `getDatabase().getPhoneNumber()` and falls back to `getTempPhoneNumber()` and then `" "`. Third, `getClassRequest` builds a `PurchaseRequestV2` from `payment_provider`, `coupon`, `display_name` and `order_comment`, and `generateOrder` receives it through a named `purchaseRequestV2` argument.

The base fragment now exposes the dialog and the database as properties, `progressDialog` and `database`. The database exposes the user id as `userId`. The payment helper's parameters are now called `request` and `requestV2`. The request model's fields are now `payment_mode`, `coupon_code`, `requester_name` and `instructions`. Every old call here is probably a compile error.

I could keep old-style getter functions on the base class or the helpers so this file stays untouched. That would leave two ways to reach the same object, and the other screens are already moving to the property style. I'll update the call sites instead.

For `verifyCoupon` and `generateOrder` I'll keep the named-argument form and only change the names. Switching to positional arguments would compile too, but a future reordering of the parameters could then pass the wrong value without any error.

The field mapping needs care, because it is a renaming of meaning and not just of spelling. The payment mode goes to `payment_mode`. The verified coupon goes to `coupon_code`. The user's name goes to `requester_name`. The product name, user id and product id string goes to `instructions`. I still need to look at how the model is serialised, to confirm the keys sent to the backend are what it expects. If the new names reach the JSON directly, the server side has to accept them.

The order-note string keeps the same shape, with the same spacing. Only the source of the user id changes, from `getUserId()` to `userId`. The phone fallback logic, including the blank `" "` default that sends the user to the phone sheet, stays the same.

The same rework reaches other screens. The two purchase fragments refer to applied-coupon views by their old binding ids. They override the drawable-click listener with nullable parameters, which now appear to be non-null. One of them sets the deep-link URL through a setter where there now seems to be a property. Those files need matching updates, and I should search for any remaining callers of the old getters or request field names.

A test should check that `getClassRequest` fills each of the four renamed fields from the right source. It should also check that the progress dialog is shown before verification and dismissed on both SUCCESS and ERROR. The EMI path should still go straight to order generation when a stored phone number exists, and still open the phone sheet when neither stored number exists.